The response handler for playlist actions and the analytics navigation case is cluttered with casts that add nothing. Each playlist case, kinds 1 through 8, casts the result of the session holder's get() to PlaylistController, and the analytics case casts the helper's provider to ActivityProvider before reading its activity. These casts make the dispatch harder to read and hide the real types. They can also mask type mistakes that the compiler would otherwise catch. The code should rely on the declared types instead. Behaviour must not change, including the kind-to-operation-code mapping and the timestamp semantics.

Today every playlist case in the switch does the same two things. It casts the event to SessionHolder6, calls get(), and then casts that result to PlaylistController. After that it posts a PlaylistTask on the controller's queue with an operation code. The codes do not follow the kind numbers, so 2 maps to 0, 3 to 5, and so on, as the comment above the cases says. Case 17 is similar: it takes the ActivityHelper from an ActivityProvider event and casts helper.provider back to ActivityProvider just to read activity. Both casts exist only because the types at those points were, or are treated as, raw or too general.

The cleaner approach is to let the types carry this information. SessionHolder6.get() should return PlaylistController, probably through a type parameter or a narrowed return type. ActivityHelper.provider should be declared as ActivityProvider. With that done, the casts at the call sites are redundant and I drop them. I prefer this over leaving the casts or folding them into a helper method in this file. Both of those would keep the unchecked conversion, just hidden somewhere else, and the compiler would still say nothing if a holder ever returned something other than a controller.

Because of this, the declarations elsewhere have to change first. I need to check that SessionHolder6 is generic, or returns PlaylistController, and that every other user of it still compiles. I also need to check that ActivityHelper.provider is typed as ActivityProvider and that whatever assigns it only ever passes an ActivityProvider. If some caller assigns a different type, the field change will break that caller. I would have to resolve that instead of restoring the cast here. I am deliberately leaving the outer cast on event in each case alone, since event still arrives as a general type through the Function12 interface.

The operation codes stay exactly as they are: 1→1, 2→0, 3→5, 4→4, 5→2, 6→3, 7→7, 8→6. I am not reordering the cases or refactoring them into a table, because the comment warns that this mapping must be preserved. Case 17 still sets the timestamp from System.currentTimeMillis() at invocation time. Tests should check that each kind from 1 to 8 posts a PlaylistTask with the matching code to the controller's queue. They should also check that case 17 sets the builder's origin to the provider's activity.